In the cart, when deleting a book fails on the server (for example a network error), the book still vanishes from the list, so the cart no longer matches what is actually stored. A failed delete should keep the book and show the error instead.

Right now the delete callback's onError does the same thing as a success: it calls books.remove(book) and notifyDataSetChanged(). So a failure on the server is hidden, and the row only comes back after a reload. The fix is to leave books alone on error and call ToastUtils.showToast(context, error) so the user sees why nothing changed. I could re-fetch the cart or put the item back afterwards, but the simplest correct thing is not to remove it in the first place. While I'm in this holder I also want the strike-through on tvOldPrice to be OR'd into the paint's existing flags. Today setFlags overwrites them, which probably drops flags like anti-aliasing.

The test should add one book and open the cart. Then it makes the backend fail "delShopCars", long-clicks the row and confirms the dialog. It waits for the toast "网络连接失败，请稍后再试" and asserts that the first row still shows "红楼梦". I still need to check that the error string passed to onError is the message users should see.